The subscription-related preference flags are reached under different names and styles: one screen assigns them as plain properties, another calls setter functions. The subscribed check is also a function rather than a property. I want one consistent, boolean-style naming for these flags and the check, with no change in behaviour.

Today MainViewModel, after a successful subscription fetch, stores AppPreferences.premiumUser as true only when subscription.days is greater than 1. A missing subscription or day count gives false. It stores AppPreferences.addsOff as true only when some service has type "ads_off", then emits model.isSubscribed(). SubscriptionViewModel computes the same two flags but writes them through setPremiumUser and setAddsOff. So one pair of preferences has two access styles. I'm settling on is-prefixed Kotlin properties for the flags, and on a property for isSubscribed on the model. This reads naturally for booleans and matches assignment syntax that is already used here. Keeping the setter functions would leave the split in place.

The conditions have to stay exactly as they are. Exactly one day still means not premium, and a null service list still means ads are on. Every other reader or writer of these preferences, such as the orders screen's ad check, and every caller of isSubscribed() probably needs updating too. Tests should pin down the days == 1 and null cases, the "ads_off" detection, and that the emitted value equals the model's isSubscribed.